The provider factories still implement the project's own ProviderUtils.Factory2 and call ProviderUtils.Preconditions. They should use Dagger's standard Factory and Preconditions instead, so that the providers fit the Dagger graph consistently and do not rely on a parallel home-grown abstraction.

SingletonLotteryFactory implements ProviderUtils.Factory2<LotteryPreferences>. Its static provideLottery() wraps LotteryRepositoryModule.instance.provideLotteryPrefs() in ProviderUtils.Preconditions.checkNotNull, and get() delegates to it. The behaviour is right, but the types are the wrong ones. This class, and the sibling factories across app.providers and app.di4, depend on a custom helper that copies what dagger.internal already gives us. Moving them to dagger.internal.Factory and dagger.internal.Preconditions makes them interchangeable with generated providers.

This is a type and import swap only. I keep the InstanceHolder singleton, the static provideLottery() path and get() as they are, and I keep the null check so a missing preference still fails fast. The other factory files need the same edit. I still have to check whether anything else references ProviderUtils.Factory2 before it can go. A test should confirm that instance().get() returns the module's non-null LotteryPreferences and that the class is assignable to Factory.